The Unity interstitial helper copies its Activity parameter into an extra `final Activity mactivity` local in both `show_UnityAds` and `go_unity_listenner`, then uses the copy in toasts, navigation and listener callbacks. The extra name adds noise and makes it unclear which reference is meant. I want the helper to use the parameter directly, with unchanged behaviour, to match the same cleanup being done in the AdMob and Facebook interstitial helpers.

Right now `show_UnityAds` assigns `activity` to `final Activity mactivity`. It then uses `activity` for `UnityAds.show` but `mactivity` for the "unity not yet" toast and `gotoNextActivity` on the not-ready path. `go_unity_listenner` does the same so the anonymous `IUnityAdsListener` can capture the activity in `onUnityAdsReady`, `onUnityAdsFinish` and `onUnityAdsError`. The copy is a leftover habit from before Java 8. A parameter that is never reassigned is effectively final, so an anonymous class can capture it directly. Neither method reassigns `activity`, so I can drop the local and refer to the parameter everywhere. An alternative would be to mark the parameter `final`, but that adds nothing the compiler doesn't already infer. The sibling helpers are getting the same plain-parameter treatment, so I'm keeping them consistent.

Nothing about behaviour should move. The placement check, the call to `load_UinytAds()` on the not-ready path, and the removal of the previous `unityListener` before a new one is built and added all stay as they are. So the latest activity is still the one that `onUnityAdsFinish` navigates from. A test only needs to confirm unchanged behaviour. When the placement isn't ready, the toast and `gotoNextActivity` should receive the activity that was passed in. After `go_unity_listenner` has been called twice, a finish event should navigate exactly once, from the second activity. The project's build settings probably need a quick check that the source level supports capturing effectively-final variables, though it almost certainly does given the lambdas already used in the sibling helpers.